The push message service overrides its `processMessage` variants against the SDK's opaque message classes `a_2`, `e` and `b` in `com.heytap.mcssdk.d`. The push SDK exposes named message types in `com.heytap.mcssdk.mode`. The service should handle application, pass-through data and command messages through those readable types, and message routing should stay exactly as it is now.

Right now this service subclasses AppPushService and overrides three processMessage overloads taking `a_2`, `e` and `b`. Each calls super first and then hands the message to COSPushMessageService.processRecvMessage with its own TAG. The names say nothing about what each message is. The overloads have to match the base class signatures exactly, so they should move to `com.heytap.mcssdk.mode.AppMessage`, `SptDataMessage` and `CommandMessage`. That means AppPushService's signatures in the SDK probably need a check. Renaming only the imports is not enough, because the parameter types of the overrides change too.

This can't be done in this file alone. COSPushMessageService declares the same overloads, and its processRecvMessage dispatches with instanceof on the old types. It also reads the pass-through payload through `e.c()`, which becomes `SptDataMessage.getContent()`. Both files change together, and the ordering stays the same: super first, then the shared handler. A test should check two things. First, a SptDataMessage still reaches COSPushHelper.onPassThoughMessageCome with its content. Second, AppMessage and CommandMessage still trigger nothing beyond the base processing.